The application class still leans on a helper package whose purpose is unclear (s3.b_2) for its null-parameter checks and for the error raised when the app is read before it is ready. The rest of the project is moving to the standard Kotlin runtime checks. Callers also expect accessors that the class lacks: Kotlin code reads the singleton as App.app, Java code calls App.getApp() and App.getInstance() statically, and other code reads the vip flag through isVip(). The class should build against the standard runtime and offer all of these, so every caller reaches the same started instance.

Today App keeps a single volatile static, instance, and sets it in onCreate before it runs the initializers. The comment there says this must come first because FirebaseInitializer reads the app through getApp. The companion's getApp returns a value when it is non-null. Otherwise it calls b_2.r("app") and then throws null. onConfigurationChanged, onActivityCreated and onActivityResumed check their non-null parameters with b_2.h. Other files in this same move are dropping s3.b_2 for kotlin.jvm.internal.Intrinsics, so App has to follow, or it keeps a dependency nothing else uses. The plan is to swap b_2.r for Intrinsics.throwUninitializedPropertyAccessException("app") and b_2.h for Intrinsics.checkNotNullParameter. I keep the same argument names so the error messages still name "app", "newConfig" and "activity".

The accessors are the other half. I add a second volatile static, app, because Kotlin callers read App.app and a Kotlin-style property has to be a real field for that to work. I add static getApp() and getInstance() that both forward to Companion.getApp(), so there is only one place that decides what is returned and when the uninitialized error is thrown. I could instead have made getInstance read the instance field directly. That would give two code paths that could disagree before onCreate, so routing through the companion is better. isVip() simply returns the vip field.

With two fields holding the same object, the order in onCreate matters. I set app right after instance, and both come before the initializer loop, because the initializers may read the singleton. FirebaseInitializer does so through App.Companion.getApp(), and AudioRecorder now uses getApp() instead of Companion.getInstance(). Which field the companion's getApp actually reads still needs a look, so that the check on the "app" name matches the field that backs it. I also need to grep for any remaining Companion.getInstance() callers.

A test should pin down several things. Calling getApp() or getInstance() before onCreate throws the uninitialized-property error naming "app". After onCreate, App.app, App.instance, getApp() and getInstance() are all the same object, and they already hold it while the initializers run. Passing null to onActivityCreated, onActivityResumed or onConfigurationChanged fails with the parameter name in the message. isVip() reflects whatever vip holds.